Several Robolectric tests each build the Majan43 activity themselves and reach MahjongView's private methods and fields through their own reflection code. The same few lines are repeated in each test. The update-info test should share the common test helpers instead, so all tests launch the activity and call private members the same way.

UpdateInfoTest already extends GameTestBase, but its setup builds the activity directly with Robolectric.buildActivity(...).setup() and keeps only the view. It also calls fetchUpdateInfo by looking up the declared method, making it accessible, and invoking it. GameTestBase already has a call helper for reflective method calls. The base class is getting a createActivity helper that builds the activity without handing over the surface, so the game thread does not run. That is what this test needs, because it calls fetchUpdateInfo by hand. launch() would start the game thread, which is more than the test needs.

Using createActivity also sets controller. The base class's @After checks controller before calling finish(), so the activity now probably gets finished after each test; before, it was left open. With this, the Method and Robolectric imports are no longer used. The test's assertions on the update-info fetch stay the same. They should still pin down that fetch returns the expected boolean when given false.